The shopping cart on the reorder screen can be drawn before the shop's delivery charge, free-delivery threshold and minimum order amount arrive. The delivery fee and minimum-order messages then show stale or empty values until the cart is redrawn. The cart should show the right charges once they are known.

Right now `timescope()` fetches the shop detail and stores the send charge, free charge and start charge on `IHDApplication`. `freshShopCart2` reads those values back when it draws the cart. That request runs alongside the reorder request started in `onCreate`, so the order is a race. If the reorder response arrives first, `freshShopCart2` renders with whatever the application held at that moment. Nothing redraws it when the charges land later. I could chain the two requests so the reorder waits for the shop detail, but that slows the screen and changes the flow of `onCreate`.

The smaller fix is this: at the end of the charge-storing branch in `timescope`, once `setFreeCharge` has run, call `freshShopCart2(order)` if `order` is already non-null. If the cart hasn't come yet, the later draw will read the fresh values anyway. Redrawing twice should be harmless if `freshShopCart2` rebuilds its views idempotently; I should check it doesn't append rows. I'll update the doc comment and the note in `freshShopCart2` too. A test should pin that a cart drawn before the shop detail responds ends up showing the stored charges, in either arrival order.